Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In the business photo response handler and in the shimmer and loading handlers, a reader has to remember that 0 means visible and 8 means gone. A few places even carry comments like "8 is View.GONE" to explain this. I want these calls to say what they mean, with no change in behaviour, so that the show and hide logic for each section reads correctly at a glance and is easier to review.

The response handler for the business fragment shows or hides each section depending on whether its list has content. For businessList it sets businessRecycler and categoryLayout to 0 when the list is non-empty and hides noDataLayout. When the list is empty it sets businessRecycler to 8 but still sets categoryLayout to 0. The same pattern repeats for subCategories with subBusinessRecycler and subCategoriesLayout, for subBusinessList with customDesignLayout and greetingsRecycler, for categoryList with businessCategoryRecycler, and for posterList with videoPostRecycler. At the end the handler stops the shimmer, sets shimmerLayout to 8 and clears the swipeRefresh spinner.

The bare 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works. The trouble is that it is easy to misread. The asymmetry in the businessList branch, where categoryLayout stays visible when the list is empty, only stands out once the values have names. A 4, which would be INVISIBLE, could slip in unnoticed. Other files try to make up for this with comments such as "8 is View.GONE", which only exist because the literal says nothing by itself.

My approach is a mechanical swap of each literal for View.VISIBLE or View.GONE, keeping every branch and condition as it is. The code itself hints at another option: a helper like ViewExtensionsKt.hide, which is already used for noDataLayout. I could route everything through hide and a matching show extension. I decide against that here. It would change the shape of each call site, and I would need to check that hide really maps to GONE and not INVISIBLE before trusting it as a substitute. The named constants are the smallest change with no behaviour change. I also leave the Intrinsics.checkNotNull guards in place.

I must not "fix" anything along the way. The businessList branch that keeps categoryLayout visible when the list is empty, with an adapter still installed, stays exactly as it is. A plain rename is no place to change UI behaviour. The getVisibility() == 0 comparison in CropActivity is outside this file, and whether to name it is a separate call.

Other files need the same treatment, and I update them together so the codebase is consistent. These include SelectImageActivityNew's progressBar, CropActivity's imageContainer, and the shimmer and refresh lambdas: HideShimmerAction, StopLoadingAction, HideShimmerRefreshHandler, FrameListRefreshHandler, HideLoadingHandler, ShimmerStopAction, CustomPostsResponseHandler, VideoListResponseHandler and BusinessListCallback. Where a comment only restated the number's meaning, I drop it or reword it, since the constant now says it. Each file needs android.view.View available. Most already use View as a type, but I will confirm the import compiles everywhere.

Since this is meant to change nothing, a test should pin down the visibility each branch produces. With a non-empty list, the recycler and its layout are VISIBLE and noDataLayout is hidden. With an empty list, the recycler is GONE, and for businessList specifically categoryLayout is still VISIBLE. After the handler finishes, shimmerLayout is GONE and swipeRefresh is no longer refreshing. A fragment-level check covering both the empty and non-empty cases is probably enough to show the rename kept behaviour the same.